The mine fragment's requests for the personal menu, the icon list and the user info are sent to full server addresses typed straight into the code. Many other screens do the same, and their hard-coded hosts disagree with each other. Pointing the app at a different backend, such as a test or a production server, means hunting down and editing every literal. All of these requests should follow the app's single configured server setting, so that switching backends is one change and every screen talks to the same server.

Right now MineFragment builds its three requests from complete literal URLs. requestRecyclerViewGN posts to hgy/v1/personal_menu with the user_type parameter. requestRecyclerViewPower posts to public/v1/icon_list with page_no "3_1". requestCapital posts to pri/v1/updateUserInfo/getUserInfo with null params. Each literal has its host baked in. Across the codebase different screens hard-code different hosts, so a backend switch leaves some screens still pointed at the old server.

The project already has a Contants class in the http package, and I'll use Contants.SERVER from it. I'll prepend it to the path part of each request and keep the paths, parameters and SpotsCallback types exactly as they are. That way only the host part moves. I could have added one base-URL field to this fragment or to BaseFragment, but the same edit has to land in adapters, activities, and a Pager builder that do not share a base class. One existing constant is therefore the only thing that covers all of them. I'll concatenate path strings without a leading slash, which assumes SERVER ends with a slash. That is worth confirming in Contants before I rely on it.

The same substitution goes into NewMineFragment, the approve call in ZiJinShenheFragment2, the agreement and privacy WebViews, the shared app-icon URLs and the approval list pager. Some of those old literals used a different port, so it needs checking that everything really lives under the one configured server. A test should assert that each request URL equals SERVER plus the unchanged path, and that the request parameters stay as they were.